The cancel flag for voice notes is cleared in some outcomes of a finished take but not in others. Every take, whether too short, kept or cancelled, should end with no pending cancel, so that one take's cancel never affects the next.

When a take ends, the method branches three ways. If recordSeconds is under 1, it shows the too-short hint and deletes the file. If cancelRecording is false, it keeps the take and shows the preview. Otherwise it deletes the file. The too-short and cancelled branches each clear cancelRecording themselves, but the keep branch does not. The shared tail resets recordSeconds and releases the recorder, and its comment says it prepares a fresh state for the next take, yet the cancel flag is not part of that reset. On entry to the keep branch the flag is false, so this probably changes nothing today unless the keep-branch lines I have not rechecked set it. The real risk is that any new branch could forget to clear it.

I am moving the reset into the common tail next to recordSeconds = 0 and taking it out of the individual branches. That makes the reset a single statement that runs on every path, and I am updating the comment to say so. The branch checks still read the flag before the tail runs, so none of the three decisions changes. A test should run a cancelled take, then a too-short take, then a normal take, and check after each one that cancelRecording is false and recordSeconds is 0. It should also check that a take following a cancelled one of at least a second is kept and previewed.